Observer classes such as RoomEventObserver implement an interface called w_2 and override a method b. That is not the standard androidx.lifecycle observer contract. They should implement the real LiveData Observer type so they can be registered and called through the normal lifecycle API, and so readers can understand them.

RoomEventObserver implements androidx.lifecycle.w_2 and overrides b(Object). The name w_2 is unclear, and so is the method name b. The body branches on index. A nonzero index casts the value to a String[] and ignores a null or empty array. Index 0 expects a long[] ban event. I want this class to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays as it is, so the casts and the index handling behave the same.

This cannot be done in one class alone. The same rename is needed in every sibling observer: ViewObserver, ErrorToastObserver, ListUpdateObserver, CursorObserver, and the rest. Where CursorObserver calls m on t_2, that becomes postValue on MediatorLiveData. I keep the raw Observer rather than adding a generic type argument, because that would mean retyping every cast. Any remaining references to w_2 probably still need a look. A test should register the observer on a LiveData and check that onChanged receives each emitted value, and that an empty String[] is still ignored.